The edit-account screen still writes the chosen account's name, number and service type into input fields under names that the shared view model is moving away from. The screen needs to use the view model's current input names, so it keeps building and so editing an account still fills the form the next screen reads. Resetting those inputs when the list is set up should still work.

Today onEditAccount pushes the account name, account number and service type into accountNameInput, accountNumberInput and serviceTypeInput. Under BillPaymentActivity it also navigates; under any other host it only sets the inputs. When the list is set up, the fragment replaces those three relays with fresh BehaviorRelays defaulting to "", alongside new datumListResult and accountsErrorMessage relays. The view model probably now exposes these inputs as userIdInput, serviceNumberInput and amountInput, so the old names need to go. I still need to confirm that against the view model's declarations.

I'm only renaming. The name goes to userIdInput, the number to serviceNumberInput, and the service type to amountInput. That is the order the downstream screen expects, as far as I can tell, and I'm keeping the reset block's own order, number before name, each relay still defaulting to "". The pairing of service type with an amount input looks unclear to me. I'll check the consumer rather than change the data that flows through. I also need to look for any other reader or writer of the old names elsewhere in the project. A test should check that onEditAccount places each of the three values in the intended relay, that navigation happens only under BillPaymentActivity, and that after the reset all three relays emit "" first.